IR-liveness verification does not actually check the IR frame passed to goVerifyWithIR: the face check runs on the colour frame instead. A blank IR frame paired with a normal colour frame should fail verification, not match. Otherwise the IR liveness step proves nothing.

Right now, when verification runs with an IR frame, the handler calls the detector pipeline on `frame` rather than `secondFrame`. So the IR image is never inspected. The existing test passes the same face for both frames, so it cannot tell which frame was examined. It only checks that a match arrives and that tip -30 is absent. The fix is to point detection at the IR frame rather than to add a separate IR check. The detector pipeline already handles "no face" by emitting a tip. The search side has the same bug: `FaceMatchListener` runs NIR liveness on the RGB bitmap. It should use `nirFrame` when one is supplied and fall back to the RGB bitmap otherwise, because NIR can also be turned on by config without a frame.

For the test, I keep the existing matching case. I add a second session with IR liveness, given a blank IR frame and a colour frame holding face A. It should produce tip -31 and no match callbacks at all, so `matches` stays empty rather than holding a false. I rename the test to say the IR frame is checked, since that is now its point. The IR_MOTION case without an IR frame stays as it is.